VoyageTask still calls helpers that no longer match the project's current utilities. It gets the voyage name through TimeUtils.getCurrentVoyageName and queues sync through SyncWorkers.enqueueTravelSyncWork. Point both at the helpers the rest of the codebase now uses, so the task keeps building and behaves like its neighbours.

VoyageTask makes two outside calls to helpers that no longer match. The first resolves the voyage name with TimeUtils.getCurrentVoyageName(db) and falls back to "no_name_" plus itemId when that returns null. The second, when the context is a TripEntryActivity, queues a sync with SyncWorkers.enqueueTravelSyncWork and passes seven false flags and the context. Sibling tasks and fragments are moving to renamed helpers, for example getTripUrl, formatLastUpdate and recyclerView. These two calls need the same treatment: util.TimeUtils.getTripName(db) and sync.DataHelpers.startSync. I use fully qualified names rather than new imports, probably because a class with the same simple name is already imported in this file.

The fallback, the hasUpdates check (voyageUpdTime > 0), the argument order and the branching stay as they are. I still need to check that getTripName can return null the same way, or the "no_name_" fallback never applies. I also need to check that startSync takes its flags in the same order with the same meaning. A test should cover an unnamed voyage getting "no_name_" plus the id. It should also check that a TripEntryActivity context triggers only the sync, with every flag false.